ServiceGenerator builds its Retrofit instance, both at startup and when it rebuilds later, with a call adapter and a converter taken from imports whose names (h_2, a_2) say nothing about what they are. Nobody reading the class can tell which adapter or which serialization is in play. The setup should name the RxJava2 call adapter and the Gson converter directly, so services keep the same behavior and the code can be read and maintained.

Right now ServiceGenerator builds Retrofit in two places. One is the initial `retrofit` property and the other is the rebuild that assigns `retrofit` again. Both call `addCallAdapterFactory(h_2.d())` and `addConverterFactory(a_2.f())`, imported from `fe.h_2` and `ge.a_2`. What those names mean is unclear. The services probably return Rx types and parse JSON, which would make them the RxJava2 adapter and the Gson converter. I'll use `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`, import them from the retrofit2 adapter and converter packages, and drop the two old imports.

Both builders have to get the same pair. If only one changes, services built before the rebuild would behave differently from services built after it. I'm not writing a shared builder helper here, since the goal is readable names and not restructuring. I still need to check that the adapter-rxjava2 and converter-gson artifacts are declared dependencies. A test should build a service before and after the rebuild, and confirm that an Rx return type is adapted and a JSON body deserializes the same way both times.